The view binding for the QR-scan "add device" screen calls the view-lookup helper through unclear one-letter names, Utils.b and Utils.a. A reader cannot tell which call finds a view in the layout and which only casts a view already found. Other binding classes in the project are moving to the descriptive helper names. This screen should do the same, so that all bindings read alike and can be checked against the helper they use. The screen's behaviour must not change. The same fields get bound, the same IDs are required, and both click listeners stay wired as before.

The AddQrScanActivity_ViewBinding constructor fills the activity's fields from the source view. Most fields (mTextTitle, mAddQrGif, the four mBsvWifiStep views, mTvQrStatus) go through Utils.b(source, id, description, class). The two clickable views, btn_qr_add and txt_wifi_set, first go through Utils.findRequiredView. Then Utils.a casts that view to Button or TextView. Each also gets ScanPrimaryClickAction or ScanSecondaryClickAction as its click listener, and the view is stored in qrAddClickListener or wifiSetClickListener for unbinding. The call pattern matters. Utils.b takes the root and an id, so it both finds and casts. Utils.a takes a view already found, so it only casts.

The trouble is readability and consistency, not behaviour. The one-letter names hide what each call does. This file already mixes them with findRequiredView, and the sibling OnlineConfigActivity binding is switching from Utils.b to findRequiredViewAsType. The new AiDetailInfoActivity binding uses findRequiredViewAsType too. Going by the arguments, b maps to findRequiredViewAsType and a maps to castView. That matches the usual ButterKnife internal Utils signatures. I should confirm that butterknife.internal.Utils as built in this project exposes both names with these parameter orders.

I will rename the calls only. I will not inline the lookups with source.findViewById and casts, and I will not merge the clickable views into single findRequiredViewAsType calls. Each clickable view still needs to be its own variable, both for setOnClickListener and for the stored reference that unbind clears. The findRequiredView plus castView pair keeps that and stays faithful to the current structure. The description strings, IDs and target classes stay the same, and so do the two comments about keeping the button view and reusing the local view variable.

For edge cases, the description strings feed the error message when a required view is missing or has the wrong type. I keep them unchanged so the errors read as they do now. The reuse of the local view for txt_wifi_set is safe because the first button is already held in qrAddClickListener. That does not change. The unbind method is outside this constructor, and I won't touch it.

Other bindings still calling Utils.a or Utils.b probably need the same rename. I should search the project for remaining calls. Once nothing uses them, the short names may be dropped from Utils. A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should check that clicking btn_qr_add and txt_wifi_set reaches the activity's onClick. It should also check that a layout missing one of these IDs still fails with the field description in its message.